The personal info screen misbehaves in several ways. Opening the camera to take a new avatar and then backing out without a photo can crash the screen. A failed image compression fails silently and the user gets no feedback. Loading a profile with no tags crashes the screen. A profile without a city shows "null" in the region field. The screen should survive these cases and show sensible text and messages.

In onActivityResult, the branch for `data == null` is treated as "camera returned", but that is also what arrives when the user cancels the camera. So the code then goes on to compress and upload whatever `imgPath` holds. It also calls `imgPath.isEmpty()`, which throws if `imgPath` was never set. I'll require `resultCode == RESULT_OK` alongside the null data, and switch to `TextUtils.isEmpty(imgPath)` so a null path is handled too. I'm gating on resultCode rather than checking that the file exists, because cancellation is the real signal. The Luban `onError` callback is empty, so I'll show a short Toast saying compression failed. That way the user knows the avatar didn't change.

In onSuccess, `Integer.parseInt(bean.getTags())` throws on null, so I'll default `mTags` to 0 when tags are absent. A non-numeric string would still throw; I'm only covering null here. The region text concatenates province, a space and city, which prints "null" for a missing city. I'll append the space and city only when the city is non-null. The surrounding branch probably already handles a null province, but that still needs a look. Tests should pin down four things: cancelling the camera does nothing, a null `imgPath` doesn't crash, null tags give 0, and a null city shows only the province with no trailing space.